The relogin dialog (RefreshLoginFragment) no longer fits the app's current building blocks. It still uses the old base dialog class, injector, resource package, toggleable-view interface, logging call and schedule widget provider, all of which the rest of the app has moved away from. Its loader types also disagree with the relogin view model, which now takes a response whose success and error payloads may be null. Please bring the fragment in line so it builds and behaves as before: re-authenticate through loader 1001, report the result to the host, track it, and refresh the home-screen widgets after a successful login.

RefreshLoginFragment reads the stored user data and relogin links from its arguments, starts loader 1001, and then passes the loader result to RefreshLoginViewModel. It watches the view model's state. On success it tracks the login, calls the host's RefreshLoginCallback and refreshes the widgets. Through the toggleable contract it says whether it is still active by checking that loader 1001 is still registered. All of that logic is fine. What is wrong is the set of things it is built on.

The clearest mismatch is the loader type. The view model's handleLoginResult now takes an ApiResponse with a nullable AuthenticationResult and a nullable AuthenticationResponseError. UserNotificationFragment has already moved its loader callbacks to the same nullable shape. I'll make the fragment's LoaderCallbacks parameter ApiResponse<AuthenticationResult?, AuthenticationResponseError?>?. That type has to be the same in the class declaration, initLoader, onCreateLoader, onLoadFinished, onLoaderReset and the getLoader call behind isEnabled. If any one of them differs, the overrides no longer match. I'm keeping the outer nullable so it matches the type I pass to getLoader and initLoader, rather than mixing the two forms.

The rest is swapping each old reference for its current equivalent. BaseDialogFragment becomes BaseListenerDialogFragment. FragmentInjector.inject becomes AndroidSupportInjection.inject. The resource import moves to com.bratebex.android.R, since R.layout.fragment_relogin has to resolve there. ToggleableView becomes Toggleable. Toggleable probably declares isEnabled as a property rather than a function, so the override becomes a val with a getter. Log2.w becomes Log2.warnTagged, keeping the tag and message text. For the activity-scoped UserJourneyViewModel, the factory lambda now calls viewModelFactory.createFactory(requireActivity()) instead of returning ViewModelFactories itself. That matches how the factory is meant to be used now, though I still need to check which owner createFactory expects.

On login success, BrinoFenWidgetProvider.refresh(context) becomes VPScheduleAppWidgetProvider.refreshWidgets. That call also needs an AppWidgetManager, which I'll get with AppWidgetManager.getInstance(requireContext()). I could keep a small wrapper with the old single-argument call, but that only hides the new provider. Calling it directly keeps the fragment honest about what it depends on.

Some behaviour has to stay exactly as it is. Injection must still run before super.onAttach, because userJourneyViewModel's factory lambda reads viewModelFactory, which is a lateinit. The comment there explains that ordering, and AndroidSupportInjection still has to populate the field first. onCreateLoader must still throw for any id other than 1001, or when the user data or links are missing. A host without the callback is still only logged. isEnabled still means "loader 1001 is registered", only expressed as a property. The widget refresh still runs only on the success branch, after the callback has been called. Other call sites that read ApiResponse with non-null type arguments, or that expect the old widget provider, probably need the same treatment, and I'll look for them.

Tests should check the following. The fragment inflates with the relocated layout. Injection happens before the view model is first read. onCreateLoader rejects unknown ids and missing arguments. A successful result reaches the callback and triggers a widget refresh through the new provider. An error result takes the error path without a refresh. isEnabled is true while loader 1001 exists and false once it has been destroyed.